The generated model class for MusicMetadata's OriginalSoundInfo repeats raw integer type tags. Its own tag is written out as a literal in the no-argument constructor, even though TYPE_TAG already holds that value. The ig_artist child's tag is also a literal, both in getIgArtist and in the selection entry for that field. When a tag is regenerated or edited, every copy has to be found and changed by hand, and any copy that is missed fails silently. Each class's tag should be defined in exactly one place, and every use should follow it automatically.

Right now OriginalSoundInfo declares TYPE_TAG as 2046091653, but its no-argument constructor passes the literal 2046091653 to super. The ig_artist field is a required single tree at index 9. getIgArtist reads it with getRequiredTreeField and the tag 1273598757. The selection builder fills fields[9] with SelectionFieldBuilder.treeField, ListSelectionFactory.single() and the same 1273598757. A comment there already says the selection uses the same class and tag as the getter. Nothing in the code enforces that, though. The number is simply repeated, and it probably also lives in the IgArtist class's own TYPE_TAG. If the getter and the selection disagree, or either one drifts from IgArtist.TYPE_TAG, reads will likely fail or come back empty at runtime, and the compiler gives no warning.

I could add a private constant here for the ig_artist tag. That would still leave two sources of truth, this file and the IgArtist class. Instead I'll refer to the child class's public static final TYPE_TAG: use TYPE_TAG in the constructor, and IgArtist.TYPE_TAG in both the getter and fields[9]. Because these are compile-time constants, they are inlined, so the generated bytecode value does not change. This is purely about where the value is maintained. I need to check that the IgArtist impl class actually declares a public TYPE_TAG equal to 1273598757. If its value is different, this change would quietly alter behaviour, and that would need its own look. The constructor that takes an int argument stays as it is.

The same pattern applies in the parent MusicMetadata class, in getOriginalSoundInfo and its treeField selection. It also applies in the ClipsMetadata OriginalSoundInfo class, for audio_parts, audio_parts_by_filter, consumption_info and ig_artist, and in MashupInfo OriginalMedia for user. Those should all move to TYPE_TAG references together, so the codebase ends up consistent.

A test should build OriginalSoundInfo and confirm its type tag equals TYPE_TAG. It should also confirm that the tag in selection slot 9 equals IgArtist.TYPE_TAG, and that getIgArtist returns a populated IgArtist from a fixture response, so any future mismatch is caught.